Some polygon calls return or change the wrong property. isVisible reports the geodesic flag and isGeodesic reports visibility. getFillColor, getStrokeColor and getStrokeJointType return each other's values. Two setters that take an int update the wrong attribute. The cause is that these methods send the wrong transaction codes to the remote polygon. Each method should reach its own remote operation, so reading a property returns that property and setting it changes only that attribute. Apps that style polygons or check their state currently get wrong results without any error.

Every method in PolygonDelegateProxy builds a request with createRequest and passes it to transactForReply or transactVoid with a literal code. That code is the only thing that selects the remote operation. Several codes are paired up wrongly. isVisible sends 18 and isGeodesic sends 16, when each should use the other's code. getFillColor sends 10, getStrokeColor sends 24 and getStrokeJointType sends 12, which rotates the three getters: fill color should use 12, stroke color 10 and joint type 24. Two int-writing void calls are also swapped, one sending 23 where 9 belongs and the other sending 9 where 23 belongs. None of this fails at the transport level. Both flags are read with ParcelHelper.readBoolean and all three getters read an int, so each call quietly returns another property's value.

I am keeping the literal codes and correcting them against the remote interface's numbering. Moving them into named constants would be a larger rewrite. The literals are how every proxy in this layer is written, and the same kind of swap is being fixed in PolylineProxy and MarkerProxy at the same time. The reply-reading logic and the parcel layouts stay as they are; only the codes move. I still need to check the rest of this proxy, and the proxies not covered here, for similar pairings.

A test should use a fake remote binder that records the transaction code of each call and returns a distinct value per code. It should then check that isVisible, isGeodesic, getFillColor, getStrokeColor and getStrokeJointType each reach their own code. It should also check that the two int setters send 9 and 23 to the right operations, so a future swap of any pair fails loudly.